The played-contests screen keeps its Firebase listeners attached after its view is destroyed. Each time the view is rebuilt, another listener piles up on the user's completed entries, and stale callbacks keep running against views that are gone. Listening should stop when the view goes away, so that work and callbacks do not leak across view lifecycles.

Right now PlayedFragment attaches an anonymous ValueEventListener to myContestDB.orderByChild("status").equalTo("completed"). It uses that listener to choose between the list and the empty view. It also calls matchAdapter.startListening() on the FirebaseRecyclerAdapter. Nothing ever removes the listener or stops the adapter. Its comment even says the listener "stays attached." Because the listener is anonymous and the query is built inline, no reference survives that I could detach later. I'll keep the query and the returned listener in fields, completedQuery and completedListener. Then in onDestroyView I'll call removeEventListener on that same query and call matchAdapter.stopListening().

I'm tying cleanup to onDestroyView rather than onStop or onDestroy because the listeners drive view state, and the view is recreated when the fragment returns from the back stack. Both are set up during view creation, so they should be torn down with the view. Both fields are assigned inside a try block, so they could probably still be null in onDestroyView if setup threw. A null check may be worth a look. The other fragments are getting similar cleanup. A test should confirm that after the view is destroyed and recreated, only one completed-status listener is active and the adapter no longer receives updates.